Click handlers across the app cast the result of adapter getItem(position) to the row type, e.g. (ItemListBean) in the customer status view's reason lists. These casts are noise and hide type mismatches from the compiler. Items should come back already typed, so the casts can go.

Right now, when a valid-reason or defeated-reason row is clicked, the handler calls validReasonAdapter.getItem(position) or defeatedReasonAdapter.getItem(position). It casts the result to ItemListBean before reading getValue(). It then compares that value to "6" or "4" to decide whether the remark layout is VISIBLE or GONE. The cast is only needed because getItem's static type does not carry the element type through at that call site. The same pattern repeats in many other click listeners that call getItem(position) on a typed adapter. It also shows up where BuildCustomerCardDialog reads screenConditionInfo.getItemList().get(j).

I'd rather fix the typing at the source than keep casting at every call site. Once getItem returns the element type, I can drop the casts here and across the other listeners. The behaviour stays the same, since the same object is read and compared. I still need to check how each adapter field and getItemList() are declared, probably adding or tightening their generic parameter. If any field is raw, removing its cast won't compile. A test should confirm that clicking the "6" and "4" rows still shows the remark layout, and that other rows hide it.